The merchant home tests refer to notification screen identifiers (the receipt screen and the recommended-trip screen) through copies kept on the test backend, `AppBackend`, not through the values the app itself routes on. If the app's identifiers ever change, these tests keep passing with stale numbers, or fail for the wrong reason, and stop proving that a tapped or pushed notification opens the right screen. The tests should use the same screen identifiers the production code uses, so there is one source of truth and these tests keep checking real routing.

Today `HomeJobsTest` seeds notifications with `AppBackend.SCREEN_RECIPET` and `AppBackend.SCREEN_RECOMMENDATION`. It uses the same values to tap the matching row and to find the notification whose `screen_id` equals that value as a string. The tapped-notification test expects the receipt tap to land on `DWalletFragment` and mark the row read. It expects the recommendation tap on a trip in `LINKED` status to show the `recommended_trip_error` toast and stay on `NotificationFragment`. The push test seeds a recommendation the same way. All of these checks are only as good as the match between the backend's copied numbers and whatever the app dispatches on when it reads `screen_id`.

The app already defines `SCREEN_RECIPET` and `SCREEN_RECOMMENDATION` in its utils package under `com.GalneZo.rag3fady.utils`. That package root differs from this file's own package, `com.belmeren.rag3fady.merchant`. I'll import them directly and drop the `AppBackend.` qualifier at every use: the seeding `notify` calls, the `tap` calls, and the `screen_id` comparison. Another option is to keep the backend copies and assert that they equal the app's values. That still leaves two definitions to maintain, and the test backend has no reason to own routing identifiers. `AppBackend` keeps `MERCHANT_MOBILE`, `LINKED` and `seedTrip`, because those really describe backend fixtures.

The backend's own copies should probably be removed in the same change. Otherwise someone can reach for them again and the drift returns. That means checking every other test, and `AppBackend` itself, for uses of the old members and pointing them at the utils constants. Inside `AppBackend`, any logic that branches on screen type would need the import too. The `toString()` comparison against `screen_id` stays as it is. It assumes the app constant is a number stored as a string on the notification, which the existing comparison already relies on. The misspelling `RECIPET` has to be kept because that is the app's name, not something to fix in a test.

No behaviour of the tests should change. Each test still has to drive the same flows. If the values were already equal they pass unchanged. If they had drifted, a failure now points to a real routing mismatch. The useful guarantee is that the identifier sent in the seeded and pushed notifications is the one the app's dispatch reads.